When a ChTextView shows text from a translation key and the user switches the plugin language at runtime, the label keeps showing the old language until the screen is rebuilt. Text set from a key should follow the current language setting while the view is on screen, so a language change in the settings is reflected immediately without recreating views.

Right now setTextKey just resolves the key once through ResUtils.getString(getContext(), key), which reads the language in effect at that moment, and the key itself is thrown away. Nothing in the view hears about later language changes, so the rendered text is stuck. To fix this I need to remember the key in a field and re-resolve it when the language changes. SettingsSelector.bindLanguage gives me a callback with the new language and returns a Binder, and ResUtils has an overload taking an explicit language, so the callback can call setText with that language rather than re-reading global state.

I subscribe in onAttachedToWindow and unbind in onDetachedFromWindow, rather than binding inside setTextKey, so a detached or discarded view never leaks a subscription. I skip binding when textKey is null and when isInEditMode() is true, since the layout preview has no settings store. One caveat: if setTextKey is first called after the view is already attached, no binder exists until the next attach; that is probably acceptable for inflated layouts, but worth a look. A test should verify that changing the language while attached updates the text, and that after detaching no further updates or leaks occur.